The JPEG Huffman code uses confusing type names. The per-MCU container that holds an array of blocks is called CoefficientBlock, while the single block of coefficients is called JpegTableEntry, and both sit in the private jpeg2 package. The progressive decoder and the encoder side should use the shared types in com.belvovio.editor.internal.jpeg, where each name matches what it holds. Decoding and encoding output must not change.

Right now ProgressiveDecoder2.decodeBlock takes a jpeg2.CoefficientBlock, pulls a JpegTableEntry[] out of it with getBlocks, and creates a new JpegTableEntry for each component in the scan before decoding into it. The same pair of types runs through AbstractHuffmanDecoder.decodeBlock, the ProgressiveDecoder DC/AC first and refine methods, HuffmanBuilder.setTables and process, OptimizedHuffmanEncoder, and JpegEncoder's gather methods. The shared jpeg package has a container type that I'll call BlockTable and a per-block type called CoefficientBlock, and they play the same roles. So I'm pointing every reference at those two. I'm doing that instead of renaming the jpeg2 classes in place, so there is one set of block types and not two parallel ones.

This is a type swap only. The loop over componentCount, the restart-marker check, and the use of getBlocks and the no-argument constructor all stay as they are. The trap is that the name CoefficientBlock now means the per-block type, not the container. Any file that switches only one of its two imports could end up mixing the two meanings in the same code. So every file that imports both of the jpeg2 types has to move both imports together. Files I haven't reviewed yet still need a look. A test should decode a progressive JPEG and encode a baseline one, and check that the bytes and pixels are unchanged.